Page setup across the app reaches the shared page config, loading indicator and title bar in several inconsistent ways, and some of these no longer build against the current base classes. The weather page should build and behave as before: no title bar, same rainfall handling.

In this fragment, initView turns off the title bar with mPageConfig.setSetTitleBar(false), a setter-style call on a flag whose Kotlin property is isSetTitleBar. Elsewhere the same flag is written as setSetTitleBar(...), setTitleBar = ..., or through getMPageConfig(), and loading is fetched with getLoading(). I am moving every caller to plain property syntax, isSetTitleBar = ..., loading, mTitleBar. The call still runs before super.initView, so the base setup sees the flag already off. LauncherActivity's isSetDarkNav gets the same treatment.

rainfallCall declares HttpResCall<List<RainfallVO>?>, a nullable type argument. That is redundant, because success already takes List<RainfallVO>?. It probably also does not match the non-null List type that the weather API calls expect, which is the form the view-model signatures are settling on as they drop MutableList. I am making the type argument non-null.

Behaviour stays the same. A null or empty result still shows the empty state and leaves the adapter alone, tag 0 still fills listBefore10, and any other tag fills listAfter30. A test should confirm the page opens without a title bar and that a null rainfall response shows the empty state.